The main screen's create needs tests that pin its behaviour down in three cases. A signed-out user who taps create should be taken to the WeChat login, with the typed prompt kept. That tap must not start a creation, but the next tap after signing in should create with that prompt. An emoji creation with fewer than six picks should not start; it should shake the pick grid's hint instead. After an emoji creation, the result screen's keyword grid should show exactly the emojis that were picked, not merely produce a result image.

Today `signedInMainScreen` does everything inline. It agrees with the server and builds a `WechatLoginActivity` from a fresh intent. It installs a fake WeChat package, taps the login button and accepts the terms dialog. It then clears the cached style-list prefs, builds `TabStyleV2MainActivity` and waits for three free times. That fits tests that start signed in. It does not let me follow the login screen that the main screen itself opens, and it does not let me build a main screen for a signed-out user.

So I want to split it in two. The first helper takes an intent and drives the WeChat login through it, so I can pass in whatever `nextStarted(main, WechatLoginActivity.class)` returns. The second helper clears the prefs and builds the main screen without waiting on free times. A signed-out user probably never learns free times, so waiting there could hang. `signedInMainScreen` then just chains the two and keeps its `awaitFreeTimes(main, 3)`. Existing tests keep calling it as before.

The signed-out test signs out through `AccountRecord.signOut`, types "雪山下的小木屋" and selects tab 2. It expects the WeChat login to be started and signs in through it. Then it checks two things: `VipManager.getAccountId()` is set, and no creation has started yet. That second check matters, because signing in must not silently fire the pending create. A second tab select should then start `CreateLoadingActivity`. I want the created work's keyword to still be the typed prompt, so the test proves the prompt survived the round trip through the login screen.

For the emoji creation, asserting only that the result URL exists says nothing about the keyword. I'd rather open `WorkPreviewActivity` on the preview intent and wait until `recycler_view_detail` has six children. Joining their texts should then equal the picked string. Afterwards I destroy the controller so nothing leaks into later tests. This relies on the result screen finding each keyword emoji among the category buckets. It also relies on `ResultFragment` observing its grouped data. The first bucket of the emoji categories is changing so that each emoji sits in one bucket only. If an emoji appeared in two buckets, the lookup could become ambiguous, for example with duplicate matches. I still need to check that `Drive.texts` returns the children's texts in on-screen order.

The three-pick case opens the emoji picker by tapping `tv_title` on the create page, then picks the first three emojis. It looks up the hint as `tv_sub_title` inside `emoji_picks` and records the hint's current animation. Then it selects tab 2. I assert that the hint now has an animation and that this animation is not the one recorded before. The hint might already have carried an animation from an earlier shake, so a bare not-null check could pass without a fresh shake. Finally, no creation may start. On the model side, `BadgeModel.loaded` becomes a view of hint visibility instead of a plain flag. That way "the create page asked for the hint" and "the hint shows" can't drift apart.

The edge cases I care about are these. The login screen must come from the main screen's own intent, not a hand-built one. The first select, and the login after it, must start nothing. The animation identity check is needed because one may already exist. The grid needs its exact child count of six. Clearing the prefs has to stay in the shared main-screen helper so the signed-out test is also isolated from earlier tests' cached stamps.